The members injector for PodcastiFragment, and the adapter factories it sits beside, are typed against the terse interface `bp0.d`. They turn plain providers into it through `fe0.d.g`. These names say nothing about what they are, so the injection wiring is hard to read and hard to keep consistent. The wanted outcome is that this injector and its sibling factories are typed against Dagger's own `Factory` type and use Dagger's own provider-wrapping helper. Behaviour, constructors and `create` overloads should stay as they are.

Today `PodcastiFragment_MembersInjector` holds two fields, `rawdahFavListDataStoreProvider` and `downloadsFilesListDataStoreProvider`, both typed as `d` from `bp0`. It has two `create` overloads. One takes `nr0.a_2` providers and wraps each with `fe0.d.g`. The other takes `d` values directly. Both overloads build the injector inside a try block that returns null on `PodcastiFragmentMembersException`. The problem is not that any of this misbehaves. The types and the wrapping helper have unclear names, while the framework already exposes the same concepts as `dagger.internal.Factory` and `dagger.internal.Providers.asDaggerProvider`.

I'm switching the import to `Factory` and retyping the fields, the constructor parameters and the direct `create` overload. The `nr0.a_2` overload keeps its signature and only swaps its wrapper for `asDaggerProvider`. The exception handling stays untouched. An alternative would be to keep `bp0.d` and just alias or document it. That leaves two names for one thing across the adapter factories, so I'm doing the same swap in each of them. That covers `StrapiArticleCategoryContentAdapter_Factory`, `ComponentMainPageRelatedArticalsAdapter_Factory`, `PodcastCategoryEpisodesAdapter_Factory`, the two FavArticles factories and `StrapiArticlesItemAdapter_Factory`. The one in `strp.fav` uses fully qualified names rather than an import.

The thing to watch is that `asDaggerProvider` returns something assignable to the retyped constructor parameter. I still need to check that for each overload. Any other callers that pass a `bp0.d` into these constructors will probably need updating too. A test should check that both `create` overloads still produce a non-null injector, and that the wrapped providers still yield the same data-store instances.